Several screens (the bag, the catalog product list, the product page) each carry their own copy of the "nothing here" view (placeholder image, title, subtitle and a continue-shopping button) and their own handling of the toolbar back arrow. The copies have started to differ: the bag's back arrow finishes the activity, while the product page's goes through Back. Screens should share one empty-state behaviour, and the toolbar arrow should act like Back everywhere.

Today `BagActivity` renders the bag, sets `mBinding.container` to visible only when the bag has no items, and then manages an `EmptyStateBinding` in a field. When items exist it clears the container and nulls the field. Otherwise it inflates the binding once and fills in the placeholder drawable, the `empty_bag` title and subtitle, shows the continue-shopping button and attaches an `EmptyStateHandler`. `CatalogProductActivity` has an almost identical private method that differs only in its strings. `BagActivity` also overrides `onSupportNavigateUp` to call `finish()`, while the catalog and product screens handle `android.R.id.home` in `onOptionsItemSelected`. That is three ways of doing one job.

Since every screen here extends `MainActivity`, I'll put both behaviours there. One protected helper takes the container, an empty flag and the title and subtitle string ids. One `onSupportNavigateUp` calls `onBackPressed()`. The bag then needs only one call with its two strings, plus its existing visibility line, and it drops the field, the imports and its own override. The helper clears the container every time and inflates fresh when empty, instead of caching the binding. That costs a small inflation per render but removes a field that could drift out of sync with the container, since the bag renders on each load. The back arrow now goes through `onBackPressed` rather than `finish()`. That probably ends the same way here, but any `onBackPressed` override in these screens still needs a look. Tests should check that an empty bag shows exactly one empty view with the bag's strings, that going from empty to non-empty to empty never stacks views, and that the arrow closes the screen.